The miracle updater hands a downloaded update to the installer as long as the version check returned some checksum, without checking it against the downloaded file. A corrupted or wrong file therefore gets installed. Such a file should be refused with the same "安装文件不合法" toast used when the checksum is missing, and a test should cover this.

Right now, once the download finishes (message 65537), the handler only checks that miracleUpdateResponse is non-null and that getHash() is non-empty. There is even a TODO in the no-listener branch saying the hash should be verified. So any file goes to InstallAppUtils.installApp, or to mProgressListener.DownloaderComplete, whether it matches or not. I'll add a helper that reads the file at mFileStr fully, computes its MD5 with MD5Util.getMD5ofByte and compares it case-insensitively to the response's hash. If the read throws an IOException, the helper treats the file as a mismatch. Putting the check in the shared condition means both branches, listener and no listener, are covered, and a mismatch falls through to the existing refusal path instead of needing new handling. Reading the whole file into memory is simple but could be heavy for a large APK. Streaming would probably be better if MD5Util supports it, which I still need to check.

In the test, I'll keep the missing-checksum case and add refusesADownloadWhoseChecksumDiffers. It holds an update whose hash is the MD5 of other bytes, then asserts the refusal toast appears and no installer activity is started. I'll also update the class comment to say that mismatches are refused too.